The editor's view model is being moved and now reads each timeline file through a small set of names: an id, a URI and a duration. It also needs an optional link to a related item. The file config model offers none of these, so it cannot serve the view model as it stands.

Today FileConfigModel carries a `uuid`, a `fileUri`, and `startTime`/`endTime` for its place on the timeline. The relocated view model expects a `fileId()`, a `fileUri()` and a `durationMs()`. I add these as thin accessors rather than renaming the existing properties, because many other places use `uuid`, `startTime` and `endTime`. `fileId()` returns `uuid`. `durationMs()` returns `endTime - startTime`, the clip's span on the timeline rather than the source media length. If `endTime` were ever below `startTime`, it would return a negative value. A `fileUri()` function next to the `fileUri` property should not clash on the JVM, since the property's getter is `getFileUri`.

I also add a nullable `linkedId` that defaults to null, placed before `uuid`. Callers that pass constructor arguments by position would then shift, so those still need a look. The custom `copy()` uses named arguments, so it keeps `linkedId`. Tests should check that `durationMs` equals the span, that `fileId` equals `uuid`, that `linkedId` defaults to null, and that `copy()` keeps it.